The seal-record presenters subscribe to their model streams through a base class and callback whose names are unclear: a single-letter `.u(...)` call, an `a_2` subscriber type and a result callback named `a`. That makes the presenters hard to read and maintain. I want them to use the standard RxJava 3 subscriber API with readable callback names, keeping the behaviour on every result the same.

In this presenter, `fetchFilterCondition` and `querySealRecords` each wrap a model stream in `addDisposable`. They subscribe with `.u(new a_2<...>())` and override `a(...)` to pass the result to `view.showFilterCondition` or `view.showSealRecords`. The only thing wrong is naming: nothing tells a reader that `a` is the onNext handler. RxJava 3's `DisposableSubscriber` together with `subscribeWith` covers the same role. `subscribeWith` returns the subscriber, which is itself a `Disposable`, so `addDisposable` should still accept it. I will confirm that `addDisposable`'s parameter type allows this. Because `DisposableSubscriber` is a Flowable subscriber, the model methods probably return `Flowable`. I also need to check that.

The same pattern appears in sibling presenters such as SealUseRecordPresenter, OrgSealUseRecordPresenter, PersonalSealUseRecordPresenter and SealPersonalPresenter, so I'll convert them together. The bodies of `onError` and `onComplete` are not in this edit. I still need to check whether `a_2` gave them different names that also have to change. A test should pin down that each emission still reaches the same view method, and that disposal still goes through `addDisposable`.